The view binding classes for our layouts, such as the weather hourlies holder, don't agree on which helpers they use. They pull the child-view lookup and the binding interface from a mix of ad hoc packages like viewutil, views, binding and viewbinding. One class even implements a separate RootBinding interface. I want every binding class to use the standard AndroidX view binding library for both the interface and the child lookup. That way they compile against one shared dependency, behave the same way, and any code can treat them as AndroidX ViewBinding instances.

Right now LayoutHolderWeatherHourliesBinding implements ViewBinding from the binding package. It resolves each child through ViewFinder.findChildViewById from viewutil: button_more, date_tab_layout, hourly_rv, tab_today and tab_tomorrow. Each lookup sets id first, and a null result breaks out of the missingId block, so whatever id is current names the failure. The root is cast to ConstraintLayout as holderHourly. Sibling classes use similar helpers under different packages, views.ViewFinder and viewbinding.ViewBinding. FragmentIconStylesBinding implements binding.RootBinding. So the same job is spread over several local copies, and callers can't rely on one common type.

The fix is to switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. I could keep the local ViewFinder and just align its package. That would leave a hand-maintained copy of a library method, so relying on AndroidX is the cleaner choice. I'm keeping the lookup order, the casts and the break-on-null control flow exactly as they are. That preserves which id gets reported when something is missing, and the wind binding's comment warns that reordering changes it. The root cast is untouched, so holderHourly remains the root itself.

Other things to handle: the same swap in the wind, icon styles and search bindings, and probably more. FragmentIconStylesBinding also needs its interface changed from RootBinding to ViewBinding. The build probably needs the androidx.viewbinding dependency declared, and I should check whether anything else still imports the old ViewFinder or RootBinding before those go away. A test should inflate each layout and bind it. It should check that every field is non-null and that getRoot returns the root view. It should also bind a layout with one child removed and confirm the error names that child's id.